SpecialistSelectViewModel no longer builds: the like and dislike analytics calls pass parameter names that the SpecialistChooseLike and SpecialistChooseDislike events no longer accept. These events still need to report the screen and the specialist's login, so compilation is restored and the analytics stay intact.

When a specialist is liked, the view model sends SpecialistChooseLike. When a like is withdrawn, meaning the previous preference was LIKED, it sends SpecialistChooseDislike. Both events carry the constant screen name "specialist_select" and the specialist's login. The events now take these values as `screen` and `specialist` instead of `screenName` and `specialistLogin`, which probably happened alongside other renames in the codebase, such as `handsService` becoming `service` in the order summary factory. The old named arguments no longer resolve, so this file fails to compile.

The least intrusive fix is to rename the arguments at both call sites. The values stay exactly as they are, and so does the condition that sends a dislike only when the previous preference was LIKED. I could switch to positional arguments, but that would depend on the parameter order, which I haven't confirmed. A test should check that liking sends one SpecialistChooseLike with "specialist_select" and the login. It should also check that a dislike is sent only when moving away from LIKED.